The dashboard manager currently assembles the whole home screen itself. It merges the dashboard sections built with the saved event filters and the account's "for later" shelf, and it needs a string resolver only for that job. This mixes screen composition into a networking class and makes it harder to construct and test. The wanted outcome is that the manager only exposes the raw calls: account status, filters and dashboard fetches. Building and ordering the home sections belongs to the layer that shows them.

Right now `getDashboardSections` in `DashboardManagerImpl` reads the event filters, calls `getDashboard(filters)` through `safeAPICall`, and on success maps the response. It checks `libraryGatewayData?.isEventsEnabled` from the shared preferences, defaulting to false, and feeds everything to `DashboardSections(...).buildSections(includeEvents)`. Then it calls `getAccountDashboard()` with refresh and appends that section. Either failure just leaves its sections out. This is the only reason the class takes a `StringResolver` in its constructor. It is also why it imports `DashboardSection` and `DashboardSections`.

I'm dropping the method from both the `DashboardManager` interface and the implementation rather than just moving the resolver elsewhere. Section assembly depends on localized strings and display order, and those are presentation concerns. Once the method is gone, the `stringResolver` constructor parameter and the three imports can go too. The Hilt-built constructor then gets shorter. `fetchAccountStatus` and `getFilters` stay on the interface. `DashboardSections` keeps a `buildSections(includeEvents)` entry point, which now delegates to `build`, so whoever takes over assembly can still call it.

Every caller of `getDashboardSections` still needs a look. Probably a view model or repository will have to redo the same composition. That includes the partial-failure behaviour, where a failed dashboard call still yields the account section and a failed account call still yields the dashboard sections, and the events-enabled default of false. Tests should pin down that ordering and partial-failure behaviour at the new home. For the manager, tests should only check that it constructs without a string resolver and that the remaining calls behave as before.